Analyzing log files leaves file handles open. If parsing a plain file throws, its stream is never closed, and tar archives stay open after they are read. Long runs or repeated jobs leak descriptors. Every analyzed file should be closed once parsing finishes, whether it succeeds or fails.

In BaseFileParser.parse(File), I get a stream from getInputStream(file) and hand it to the abstract parse(inputStream, path, null). I close it only after that call returns. If the subclass throws an IOException, an InterruptedException or a runtime error, I skip close() and the descriptor leaks. The fix is to wrap the parse call in try/finally and close in the finally block, keeping the null entry-name comment. I could use try-with-resources instead, but try/finally keeps the current shape and the existing getInputStream contract. TarLogParser has the same kind of problem with its tis stream, so it needs the same treatment: close the tar stream, and with it the underlying file, in a finally around the entry loop.

The test should check that the archive's path is no longer among the process's open descriptors after the job runs. Reading /proc/self/fd is one way. Entries can vanish while the directory is listed, so an IOException while resolving a link should be ignored.